The course tests pick a lesson cover or description image through three separate steps: tap the control, pick a photo, wait. Other screen tests already pick images in one step. Course tests should do the same, so image picking behaves the same everywhere and is maintained in one place.

In this test, the cover step taps createLessonCover, calls pickPhoto(two), and then waits until createLessonCamer becomes GONE. LessonSettingTest does the same for the description images, and FeedbackTest already goes through a shared pickImage helper. That helper currently takes a view id, though, so it can't be given a RecyclerView child. I'll change pickImage to take the View to tap along with the readiness condition. Then this call, the images.getChildAt(0) case and Feedback's findViewById call all use one path. Passing a View is the more general choice, because an id can always be resolved at the call site and a list child cannot be reached by id.

CourseScreens also carries its own teacher, signedIn, post and call helpers. These belong in Screens so every screen test can share them. signedIn becomes actAs, and signIn reuses it. The post helper should also send the form content type, as the app does. Whether pickPhoto stays used anywhere else still needs a look. The test should still pin down the "请选择课堂封面" toast before any cover is picked, and that the camera icon hides once a cover is chosen.